The typed-cast helper on PdfCasts, and the reference-resolving helper on PdfObjectWriter, carry opaque names like spr___29 and spr___24. Callers across the PDF code are hard to read and review. The helpers should have descriptive names, and every call site should use them.

In sprHgb, two branches cast the same value with PdfCasts.spr___29(..., sprJYA.class). They run when context.spr___5().spr___37() is non-null and its spr___31() equals sprlXA.spr___3. The result goes to context.spr___2().spr___5 to read either an inherited mode (spr___119) or a color value (spr___103). The name spr___29 says nothing about what the helper does, and the same helper is used heavily elsewhere. sprfdA, PdfFontResource and ResourceEntry all use it, and sprfdA and PdfFontResource also use PdfObjectWriter.spr___24, which dereferences a primitive. I'm renaming the helpers to cast and dereference and updating every caller. Keeping the old names as aliases would leave two spellings in circulation.

This is a pure rename, so behaviour must stay identical, including what a cast returns on a type mismatch (ResourceEntry and PdfFontResource null-check the result). The sprHgb edits only swap the method name. Other callers, including ones I haven't touched yet, still need to be found and updated so the build compiles. A full compile plus the existing rendering tests should confirm nothing shifted.